The workspace tree misbehaves around group/parent nodes. Items whose parent is shown under a caption or country name rather than its raw id get duplicate or misplaced parent headers. Building a group entry crashes when the group's parent group cannot be found. And when restoring a node under a new parent fails in multi-view mode, that parent stays in the tree and is left expanded, when it should be discarded. The tree should show each parent once, tolerate unknown parent groups, and leave no stray parent after a failed restore.

When items are grouped, the code decides whether a parent exists by checking `parents` for `item.parentId`. But the parent entry that `createParentEntry` builds gets its `nodeId` from the group's caption, id, or a country name looked up through the parent group's source URL. That is the key the parent is added under. So the lookup and the insert use different keys. A parent that already exists under its alias is missed, and another one is created at the root level. I will always build the parent entry first and test `parents` against `parentItem.nodeId`, so both sides use the same identity.

`createParentEntry` also calls `AppContext.getInstance().getInstrument(group.getGroup())` and then reads `getSourceUrl()` from the result without checking it. A group whose parent group is not loaded throws. I will guard with a null check so the node keeps its caption- or id-based alias. Because `createParentEntry` now runs for every item, this guard matters more than before.

In the multi-view restore path, the comment already says a new parent whose restore fails is discarded again. Instead, the code calls `state.expandNode` on it and leaves it in level 0. I will remember whether `addNode` actually succeeded. It can throw `NodeAlreadyInTreeException`, and in that case the parent was already there and must not be touched. Only when we added it and `canMoveNode` fails do I remove it from level 0 and collapse it. I should still check that `removeFromLevel` mirrors `addToLevel`. Tests should pin down three things: two items sharing an aliased parent produce a single header; a group with an unknown parent group builds without an exception; and a failed restore leaves no new parent in the tree, while a pre-existing parent survives.